When a campaign requires hashtags, the post screen only blocks sending with a toast naming the missing ones, such as "Add the mandatory hashtags: #lumen". The creator then has to type each missing hashtag into the caption by hand. The screen should let them add a missing mandatory hashtag by tapping its chip. The chip should then show as selected, so fixing the caption takes one tap and stays consistent.

Right now the campaign post test types the full caption "Morning #glow look with #Lumen" by hand after the mandatory-hashtag toast, and the post sends with that exact text. The hashtags view above the caption shows chips, but the test only treats them as a display. I want tapping a chip for a missing tag such as #lumen to add it to the caption and mark the chip selected, so the test should drive that path and stop typing. I leave the caption with a trailing space ("Morning #glow look ") so the appended tag joins cleanly, and I compare after trim() so one separator more or less at the end doesn't matter. The sent text should then be "Morning #glow look #lumen", the tag in the lowercase form the chip shows.

Chips are probably laid out in a flow-style container, and under Robolectric children may not exist or be measured until layout. So the test measures the hashtags view at 720 pixels wide, with at most 200 pixels of height, and lays it out before it looks for the chip. It picks the single TextView whose text equals the tag. Asserting isSelected after the click makes sure the chip's state follows the caption, not only the click. The existing checks stay as they are: the toast, no post before the fix, and the uploaded image bytes.